The writing-screen tests drive the UI in ways no user can. They set EditText contents directly and tap the create button by its view id, bypassing real input and the button's visible label. The tests should enter text and press buttons the way a person does, finding the button by its on-screen caption, so they catch UI regressions that real users would hit.

In this year-end test, the size field is filled with setText("120") and the create control is found as R.id.m_create_tv and tapped. That passes even if the button label changes or is hidden, or if the field ignores typed input. I want to type into the size field with AppTestSupport's type helper and press the button through clickText on the decor view, matching the caption "立即生成". The test should then still pin that the started result carries promptId "11001" and that the prefilled input "写一篇新年致辞" arrives from the intent.

The same switch applies across the sibling writing tests: ContinueTest ("开始续写"), AiCreateTest, and TemplateWritingTest. Where an EditText cast is no longer used, its import goes. The continue test's clamp check, where typing "1500" leaves "999", matters here because typing has to pass through the field's own handling. I keep the tap import because other calls in this file probably still use it, though that needs a check.